A credential today can only say whether public content is allowed and whether uploads are allowed. Administrators need to mark a credential as having restricted facets, or as fully restricted, and have the setting kept with the credential, so access can be narrowed per credential.

The Credential domain class holds Boolean flags such as useAsDefault, publicContentAllowed and uploadAllowed, plus a length-limited supportedUploadFormats string. Each has a plain getter and setter. There is no place to record that a credential's facets are restricted or that the credential is fully restricted, so neither the admin screens nor the code that reads credentials can express either. I add two Boolean fields, facetsRestricted and fullyRestricted, with the same getter and setter style as the existing flags, so forms and persistence pick them up the same way.

I use the boxed Boolean to match the neighbouring flags. That means a stored credential without a value reads as null, and callers probably need to treat null as false. Still to check: the table and its migration need the two new columns, and the credential form and views need controls for them. A test should set each flag, save and reload a credential, and confirm the value comes back, including null when the flag was never set.